Tapping one of the four weather home-screen widgets does nothing today. A tap should reload the weather and redraw all four widgets, so users can get fresh conditions from the home screen without opening the app.

Right now MyBaseWidget only overrides onUpdate, which just logs, so any broadcast a widget receives beyond the standard AppWidgetProvider handling is ignored. WidgetHelper already builds a refresh PendingIntent in createRefreshIntent. In the same piece of work the updateWidgetN methods attach it to each layout's widget_root, and that PendingIntent also gets FLAG_IMMUTABLE. What is still missing is a receiver for the action. Since all four providers extend MyBaseWidget, I override onReceive there once instead of in each AppWidget class. When the action equals WEATHER_REFRESH_ACTION I call WidgetHelper.refreshWidgetData, which probably reloads the weather and updates every widget.

I call super.onReceive first so the normal update, enable and delete dispatching still works. I also need to confirm that WEATHER_REFRESH_ACTION is the same action createRefreshIntent sets. The manifest should probably declare the action in each provider's intent-filter, although an explicit component intent may not need it. A test should check two things. Sending that action triggers the refresh. Standard APPWIDGET_UPDATE broadcasts still reach onUpdate without triggering the refresh.